On launch, when no home filters are found and there is no database update, the splash screen never finishes and the app never reaches home. Separately, the stored database path never matches the current location, so the path setup and FAQ check run again on every launch. Launch should always complete, and an unchanged path should be left alone.

In the filter-fetch fallback, when no filter is found, the code only acts if `splashActivity.isDbUpdateAvailable()` is true: it then applies empty filters via `applyHomeFilters`. Otherwise nothing happens, so `onDataReady` is never reached and the splash stalls. I want the no-update branch to finish startup: save the feature flags and call `splashActivity.onDataReady()`. These are probably the same final steps the filter-apply path takes, but I still need to check that, and check that `onDataReady` cannot run twice. I am choosing not to route through `applyHomeFilters` here, because with no update there is nothing to apply. The `onSuccess` parameter type also has to become `DocumentSnapshot`. The unclear `h_2` type is being replaced in the callback interface's other users, such as `FilterFetchCallback` and `ExtractAssetsTask`.

The path check compares `GlobalApplication.getDbPath(context)` with `imageLocation.getPath()`. The stored value is always written as `getAbsolutePath() + "/"`, and `File` drops trailing slashes, so the two never match. I want to compare against the exact form that gets stored. A test should pin down two things: a second launch with an unchanged location does not rewrite the path, and the no-filter, no-update case reaches `onDataReady`.